The shader filters use different names for the same lifecycle steps. Deferred texture loading is `loadResources` in one filter and `onInitialized` in another, and parameter and pre-draw hooks are named loosely too. Filter authors need one consistent, descriptive set of hook names so they can follow the render flow.

Today ContextFilterH overrides `setParams` to take per-frame `FilterParams`, `loadResources` to call `loadMaskTextures()` when drawing, and `beforeDraw` to apply bounds before drawing. RiXiLomoFilter does the same deferred work in `onInitialized`, which builds its lookup table, and uses `onBeforeDraw`. The runnables that schedule this work call `loadResources` in one place and `onInitialized` in the other. I want texture loading to be `prepareTextures` everywhere, per-frame input to be `setFrame`, and pre-draw to be `applyFrame`/`onApplyFrame`. The method bodies, their `synchronized` modifiers and the null and negative-`xMin` handling stay as they are.

Every method carries `@Override`, so AssetShaderFilter's declarations probably need the same renames. Callers must move too, including MaskFilterRunnable and LomoInitTask. I won't keep the old names as delegating aliases. A subclass that overrides only the old name with `@Override` would then fail to compile. I'll also sweep other filters and callers. A test should confirm that both runnables reach `prepareTextures`, and that `setFrame` still ignores null params and keeps the previous alpha for a negative `xMin`.